After a recording is downloaded from the BLE recorder, tapping its play button in the file list does not play the saved local copy. The row should play the downloaded file instead, so users can listen without fetching the recording again.

Today the BleRecorderTest end-to-end flow downloads rec1.opus and checks two things: that the WAV body after the 44-byte header matches the decoded fixture, and that downloadedFilePath and downloadedFilePaths["rec1.opus"] agree. Nothing checks what the row's play control does once a download exists. The UI state already keeps per-file local paths in downloadedFilePaths, so the play action on a row can probably look up that map and start playback of the local file. That is better than re-reading the file over BLE, which wastes the link and is pointless when the bytes are already on disk.

The test should tap the row's play icon, the node whose text is the "\ue63d" glyph, right after the download assertions. It should then assert that playingFilePath equals downloadedFilePath. It must do this before the record button "●" is pressed, so the live-transcript part of the flow still runs as before. The row and view model code still need a look to confirm the play handler sets playingFilePath. Other files change as well, including a NullResultFunction alias named nullContentType, which is probably related to the UI build rather than to this behaviour.